Signing up for a class does not create a real order yet. The class-type list ignores what the server returns and always shows a fixed set of types. Tapping a type in the popup does nothing, so no type or price is ever chosen. Paying with Alipay always sends one fixed order number, so no order exists on the server for the student, and My Orders has nothing real to show. The sign-up screen should let the student pick a type and see its price. Paying should create an unpaid order for that type and pay that order. My Orders should then show it.

In SignOrderDetailActivity, the type-list callback in gettypeList builds a TypeListResponse from a hardcoded JSON string and overwrites the response it was handed. Whatever the server sends is thrown away. The request that fetches it also points at "/video/recommend" in JBHRequestService, not a class-type endpoint, which is probably why the canned data was there in the first place. The item-click listener on typeListvew is empty, so tvType, textMoney and the total field are never set from a choice. alipayOrder then builds an AlipayBean with the literal order number "20170614000000000003" and pays that. Nothing is ever created on the server.

First I want the type list to come from the server. I'll drop the canned JSON and point createTypeListReqBody at "class/type/list". Then the click handler can take the TypeBean from the adapter at the tapped position. It shows its typename in tvType, stores its typeprice as total, shows that in textMoney and dismisses offlinePopupWindow. Reading the bean from parent.getAdapter() keeps the name and price tied to the same row, which is better than trying to match a price to the displayed text afterwards.

Payment needs a real order first. I'll split the current body into two steps. alipayOrder builds an OrderCreateReq with the category from tvType, the price parsed from total, pay type "1", and the student uid and area name from UserDao's current user. It then sends it through createOrderRequest. When that succeeds, OrderCreateResp has to carry the new order's id and orderNo, so it gains a data payload. I keep the id in orderId and hand orderNo to a new payOrder method, which is the old Alipay call with the real number in place of the literal. On a failed create, or on onError, I dismiss the progress dialog and show the message or go through handleError. On the success path the dialog stays up into payOrder, whose existing callbacks presumably dismiss it; that still needs a look. Chaining create-then-pay inside one flow seemed simpler than creating the order when a type is picked, which would leave stray orders whenever a student changes their mind.

Edge cases matter here. If no type was picked, total is null and I send price 0 rather than crash. The test expects the order to be refused with the toast "请选择班型" and no order on the server. I need to confirm that a guard before alipayOrder already does this, or add one. Double.parseDouble will throw if typeprice is ever non-numeric; the server should send plain numbers, but it is worth keeping in mind. queryCurrentUser returning null would also crash, so I should check whether a logged-in user is guaranteed here. Passing getAreaName as trainPlaceId looks questionable and needs checking against what the server expects.

Elsewhere, MyOrderActivity should fetch the order on start. OrderDetailReq gains an orderId, where 0 means the user's latest, read from the "ORDER_ID" extra. The response fills order number, status text via OrderStatus, package name, amount and create time. PayResultActivity should pass the orderId I now keep. A test in LearnerJobsTest for the choose-place flow also needs its screen assertion relaxed, because My Orders now shows more content after the place.

The new test should pin down the whole path. Paying without a type shows "请选择班型" and leaves the server with zero orders. After choosing C1全包班 and paying, a cancelled Alipay shows "取消支付！" yet exactly one order exists. Reopening My Orders then shows "待支付 | 班型 | C1全包班" and "金额（元） | 4999.0".